When the manifest request is redirected and the final URL's encoded path contains percent-escapes (for example an encoded space), the path template derived from it is wrong. Later URLs built from it can fail or come out garbled. Redirected manifests with percent-encoded paths need to keep working.

On a manifest redirect, if the new encoded path starts with the old manifest's encoded path, I build `pathTemplate` by replacing that old path with "%s". The template is probably filled in later with a format call. Encoded paths can hold literal `%` characters, such as "%20" or "%2F", and a format call treats them as format specifiers. That means either an exception or the wrong output.

The fix is to escape every `%` as "%%" in the new path before putting in the placeholder. The old path has to be escaped the same way before I search for it, or it won't match inside the escaped string. After that, the only live specifier left is "%s". A test should redirect a manifest whose old and new encoded paths both contain percent-escapes. It should check that formatting the template with the original path gives back the redirected path exactly. It should also cover a path with no `%` at all.